The helpers that look up a resource id or string inside another installed package (for example a pack's "yan_name" label) live in a separate second utility class, apart from the rest of the resource helpers. This split is confusing. The lookups should live in ResourceUtils with the same behaviour, so callers use one class: a missing package or resource yields no result rather than a crash.

ResourceUtils currently holds drawable and asset helpers, while package-resource lookups sit in ResourceUtils2. YanTextLoader uses it to read "yan_name" from each matching package, and UrlUtils uses it to build an image URL. I'm moving the id and string lookups into ResourceUtils and pointing those callers at it. The second class can then go once I check that nothing else still references it. UrlUtils passes its arguments positionally, so I need to confirm their order matches the name, type, package signature rather than assume it.

The id lookup asks the PackageManager for the target package's Resources and calls getIdentifier. It returns 0 when the PackageManager is null or any exception occurs, such as the package not being installed, and logs at debug level with a TAG only when an exception occurs. The string lookup only proceeds when the id is above 0, and returns null on failure. YanTextLoader already relies on that null to fall back. It fetches the Resources a second time, which is slightly wasteful but keeps the two helpers independent. Tests should check that an absent package gives 0 and null, that a missing name gives null, and that an installed pack gives its label.